The argument-matching methods in NinjaEarning$frame (match1, match2, match4) are hard to follow. They stage their result in a local int and then leave the switch by break or by a trailing return. One case even needs a comment to explain that it exits by break but still yields 0. I want these methods to read as direct returns. Every selector must keep exactly the same result codes and context assignments, so callers see no change in behaviour.

Right now match1 declares an int i. The default branch and case 1 assign i and break, and a single return i sits after the switch. The other cases return directly. match2 and match4 also declare i, but their default branches assign it and return it at once. The tail of match2 after the switch assigns i = 0 and returns it. The temporary adds nothing. In match1 it creates a mixed exit style that a reader can only follow with the help of the "leaves the switch by break" comment.

I'll return straight from each branch: super.match1/match2/match4 in the defaults, and 0 in case 1 and at the end of match2. Once every path in match1's switch returns, the trailing return i becomes unreachable and i is unused, so both go. I'll cut the comment on case 1 down to the note that apply1 sends selector 1 to getSimpleName. I'm keeping the switch structure and the existing codes, such as -786431 for a failed argument-one check, as they are. A larger restructure would risk altering the per-argument error codes that callers rely on. The same tidy-up of pointless temporaries is happening in the dispatchGenericEvent code of other frames, where a try/catch around an identity comparison can never fire.

The order of context.value1, context.proc and context.pc assignments before each return must not change. A test should check that each touched selector still returns its code: 0 for selector 1 with context.pc set to 1, and 0 at match2's tail with pc set to 2. An unknown selector should still return whatever the super method gives.